The photo gallery screen misbehaves in several ways. After leaving the screen and coming back, thumbnails are missing, and their bitmaps are never freed when the screen stops. The per-photo rotation markers for 1280x960 images keep growing on each rebuild, are recorded only on one device model, and can fall out of step with the photo list. Pinch gestures take the wrong starting point for a second finger. Tapping OK on one alert can crash when the follow-up dialog doesn't exist. I want the gallery to restore cleanly, keep the rotation markers matched to the photos, track fingers correctly, and not crash.

Today `m_stMyPhotoList` is filled as a side effect of `executeForResize`. That method does a bounds-only decode, and when `Build.HARDWARE` equals `HARD_NAME_FOR_GALAXY_S3` it appends 1 for a 1280x960 image and 0 otherwise. Nothing ever clears the list. So each time `setGalleryBitmap` runs it appends another set of entries. On any other hardware the list stays empty. Entries only appear for images that actually reach the resize path, so positions in the list need not match positions in `m_aryImage`. Any code that indexes this list by photo position probably reads the wrong flag, or runs past the end.

I want the marker list rebuilt as one pass over `m_aryImage`. I'll clear it at the top of `setGalleryBitmap`, right after `deleteForGalleryBitmap`. Then I'll add one entry per photo before the delete-flag check, so indices line up with `m_aryImage` even for deleted entries. The bounds check moves into a small helper, `getRotationFlag`, and `executeForResize` goes back to only decoding. I'm also dropping the hardware gate, so the flag is always recorded. Whatever reads `m_stMyPhotoList` still needs a look to confirm it does its own device check if one is needed. Keeping the logic inside `executeForResize` with a clear somewhere else would not fix the alignment, because that method isn't called for every photo. The cost is one extra bounds-only decode per photo, which allocates no pixel memory.

The lifecycle is the second problem. `onStop` calls `galleryBitmap.clear()`, which drops the references but probably skips whatever cleanup `deleteForGalleryBitmap` does, such as recycling. Nothing rebuilds the list when the activity comes back, so the adapter shows nothing. I'll switch `onStop` to `deleteForGalleryBitmap()`. I'll add `onRestart`, which calls `setGalleryBitmap()` and then `mapAdapter.notifyDataSetChanged()`. I'm using onRestart instead of onStart so the first launch doesn't build the gallery twice, assuming the initial build happens in onCreate.

Two smaller fixes go in alongside. In the touch handler's pointer-down branch, the new pointer is stored under `event.getPointerId(nPointerIndex)` but with `event.getX()`/`getY()`, which return the first pointer's position. It needs `getX(nPointerIndex)`/`getY(nPointerIndex)` so the stored point belongs to the finger that went down. Separately, the OK listener calls `m_AlertDialog.show()` without knowing the dialog exists, so I'm adding a null guard.

Tests should check several things. After two calls to `setGalleryBitmap`, `m_stMyPhotoList` has exactly `m_aryImage.size()` entries. A 1280x960 file maps to 1 and other sizes map to 0, with deleted entries still holding their slot. After stop and restart, the adapter shows the thumbnails again. A two-finger gesture records the second finger's own coordinates. Tapping OK with `m_AlertDialog` null does not throw.